When a tab is selected during a refresh, the tab container decides whether the selection was refresh-driven by reading the refresh-select flag only when the deferred fragment work actually runs, not when the tab event happened. By then the flag may have been reset or changed, so a refresh-triggered selection can be handled like a user click, or the reverse. The container should treat each selection according to the refresh state that was in effect at the moment the tab was selected, for both new and previously opened pages.

Right now the tab-selected handler reads the tab's Integer tag into selectIndex and posts a Runnable to the main-looper handler. That Runnable calls selectNewForm if forms[selectIndex] is null, selectSameForm if the index matches curIndex, and selectExistForm otherwise. Both selectNewForm and selectExistForm read this.onRefreshSelect themselves, inside the posted work. The existing comment in selectNewForm says so outright: the flag is read when the runnable runs, not when the event arrived. Any code that sets onRefreshSelect around a programmatic tab selection and clears it right after will have already cleared it before the post runs, so the refresh path is probably never taken, or a stale value leaks into a later user click.

The fix is to capture the flag synchronously in the event handler, next to selectIndex, into a final local onRef, and pass it into the runnable and on to selectNewForm and selectExistForm as a parameter. I prefer this to reading the field inside run(), which would keep the same race, and to dropping the post, since the post deliberately lets the current tab event finish dispatching before fragment work starts. Handing the value in as a parameter also stops the two methods from reading the field on their own, so they cannot go stale again. Both signatures change, and their only callers appear to be this runnable, though I'll check for others. selectSameForm doesn't read the flag in the code I'm touching, so it keeps its signature.

A test should set onRefreshSelect, fire a tab selection, clear the flag before the looper drains, and then assert that the new-form path and the existing-form path both act on the captured true value.